In the magic work job tests, the wait after the last answer is picked never ends on its own terms. The idle always runs until the helper gives up. The test should move on to submitting the answer card as soon as the submit button appears, so the tests are quicker and say what they wait for.

Right now both answer-card flows pick their options and then call GrowupTestServer.idleUntil(() -> false). That condition can never be true, so the call just idles the server and looper until whatever limit idleUntil has, and only then clicks btn_submit_answer_card. This works only because the limit is long enough for the button to show up. It hides the real dependency and wastes time on every run. If the button never appears, the test fails at the click instead of at the wait.

I am making the condition the thing the next step needs: work.findViewById(R.id.btn_submit_answer_card).isShown(). I use isShown rather than a visibility check because isShown also needs every parent to be visible. The button may sit inside a container that opens only after the last answer. The same idea is going into other job tests, where the wait is on the UI state that actually follows from the server. I still need to check that idleUntil throws or fails clearly on timeout, so that a missing button gives a readable failure.